The sticker pack edition screen no longer compiles against the current libraries. Its screen-name annotation comes from an analytics package that has been replaced, and the base activity's constructor parameters have been renamed. It should build again, still report "pack_edition" and keep its layout and back icon.

StickerPackEditionActivity takes its @ScreenName annotation from app.analytics.core.annotation.screen.ScreenName. It calls BaseActivity with the named arguments contentLayoutId and navigationIcon. The rest of the app is moving to app.analytics2.page.Page, and BaseActivity now probably names those parameters layoutId and navigationIconRes. So both the import and the named arguments break here. The simplest fix is to import Page under the alias ScreenName. That way the annotation line @ScreenName(name = "pack_edition") stays as it is and matches the sibling activities, which use the same alias. I still need to check that Page's attribute really is called `name`.

For the constructor, I keep named arguments and do not switch to positional ones as SettingsActivity does. That keeps the layout and icon resource ids clear at a glance. The values, activity_sticker_pack_edition and ic_sticker_back, stay the same. Nothing else in this file should need changes, and the other activities already have the same update. A check should confirm that the screen is still tracked as "pack_edition" and still shows the back icon.